The login screen does not build. Its setup code calls the crash-reporting, messaging, instance-id and drawable helpers by member names that the Firebase and AndroidX libraries do not publicly offer. The listener that stores the instance token also expects static helpers on the login activity that do not exist. As a result, nothing that touches the login screen compiles, so the screen cannot be run or tested. The wanted outcome is a login screen that compiles against the public library APIs and behaves as before:

- crash collection is turned on before the layout is built;
- the device subscribes to the "all" topic;
- the instance token is fetched and saved;
- the presenter is attached on create and detached on destroy.

Today `onCreate` enables data collection through an unclear chain, `vendor.common.cloud.collection…ClientCore`, that calls `collectionSettings.setEnabled`. It loads the username icon through `support.core.content.compat.ContextResources`. It subscribes with `FirebaseMessaging.getInstance().a("all")` and asks for the instance id with `FirebaseInstanceId.getInstance().f().a(...)`. None of these match the published library surface. The instance-id listener is also being moved to `OnCompleteListener<InstanceIdResult>`, and it calls `LoginActivity.getTag` and `LoginActivity.setUsername`, which the activity lacks. The other listeners, such as `LoginClickListener`, probably need similar access to the presenter and session; that still needs a look.

I will use the documented calls:
- `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`, the same call the Application class makes;
- `ContextCompat.getDrawable`;
- `subscribeToTopic("all")`;
- `getInstanceId().addOnCompleteListener`.

For the listeners I will add static accessors: `getPresenter`, `getUsername`, `setUsername`, `getSession` and `getTag`. The alternative is folding the listeners back into the activity as inner classes, but the code already keeps them as separate classes holding the activity, and accessors fit that shape with the least churn. `setUsername` returns the assigned value so call sites can use it inline.

The presenter link is written as `presenter.view`, but the dashboard presenter names its back-reference `value`. `LoginPresenterImpl` probably does the same, so I will switch both the create and destroy sites to `value`; that field name still needs checking against the presenter. Clearing it in `onDestroy` must stay, so late callbacks do not reach a dead activity.

On the token path, a failed task only logs and returns, leaving `username` and the saved token untouched. That behaviour lives in the listener, and I am keeping it. Enabling crash collection both in the Application class and here is redundant but harmless.

A test should launch the activity and check these things:
- with "loggedInmode" set, the activity forwards to the dashboard and finishes;
- otherwise it stays open and shows "Version 1.0.19";
- the presenter's `value` is the activity after create and null after destroy.

Firebase may need initialising under the test runtime for these calls not to throw; that probably needs a look.